When one ContactEmails instance loads a second contact's id, it keeps email fields from the first contact. Any type the new contact lacks still returns the old contact's address. After each load, the getters should reflect only the contact just loaded, with absent types returning null.

Right now loadEmails queries the Email rows for the given contact id and writes into homeEmail, workEmail, otherEmail, mobileEmail, customEmail and latestEmail as rows come in. Nothing clears those fields first. If an instance is reused for another contact, any type that contact has no row for keeps the previous value. The doc comment even describes this as current behaviour. The fix is to null all six fields at the top of loadEmails, before the query. That is simpler and less error-prone than building a fresh object for every id. Within one load nothing changes: with duplicate types the last row still wins, and latestEmail still holds the last row read of any type.

I also need to rewrite the comment so it says fields are reset and a missing type stays null. Callers that relied on values carrying over probably don't exist, but the call sites are worth a look. A test should load a contact that has home and work addresses, then load one with only work. It should assert getWorkEmail returns the new address and the home getter returns null. It should also check that loading an id with no rows leaves every field null, latestEmail included.